The factory for ThemeDataStoreImpl names its CoroutineScope source "dispatcher". That is misleading: the value is a CoroutineScope, not a dispatcher. Sibling factories have the same kind of problem, with names like "dependencyProvider", "config" and "collaborator2" for the same kind of scope. I want the scope dependency named consistently as the external scope it is, across the field, constructor, create and newInstance, so readers can tell what is being injected. Behaviour must not change.

Today ThemeDataStoreImpl_Factory keeps a Provider<CoroutineScope> in a field called dispatcher. The constructor, create and newInstance all take a parameter under that same name. get() reads appLog, dataStoreCreator and dispatcher in that order and builds a fresh ThemeDataStoreImpl on each call. The type is already correct; only the name is off. Anyone reading it would expect a CoroutineDispatcher and could mix it up with real dispatcher injection elsewhere.

The fix is a pure rename to externalScope, everywhere it appears: the field, every parameter, the argument passed to the ThemeDataStoreImpl constructor, and the comment in get(), which names the sources. I keep the argument order and types as they are, so callers of create and newInstance still compile. Java callers pass arguments by position, so a parameter rename does not break them.

I am doing the same in the sibling factories so the codebase uses one vocabulary. SettingsDataStoreImpl gets externalScopeProvider, and its other parameters get readable names too. RealtimeAiPusherManagerImpl changes config to externalScope. AblyPayloadProcessorImpl changes dependencyProvider to externalScopeProvider. Doc comments that mention the old names need the same edit, or they go stale.

A test should confirm that get() still passes the scope from the provider to the constructor in third position, and still returns a new instance on each call. Apart from that, compiling is the main check.